Background icons and images are decoded in three separate ad hoc ways: from resources, from assets and from files. Each path decodes the full bitmap with no shared handling. Loading should go through the project's common bitmap loading so all sources behave consistently. This matters because list items load many images, and scattered decoding is hard to tune or fix in one place.

Right now getIconBitmap calls BitmapFactory.decodeResource for RES icons. decode handles the rest. For ASSERT it opens an InputStream from context.getAssets() inside a try-with-resources and returns null on IOException. For anything else it uses BitmapFactory.decodeFile on the path. None of this shares sizing, caching or error handling with the rest of the app. I want all three routes to delegate to BitmapLoader. The methods I need are loadResource(Resources, id), loadAsset(Resources, path) and loadFromFile(Context, path). Adding sampling options here instead would only copy the same logic into another class.

The null guard for a missing type or path stays in place. The asset branch now takes getResources() instead of context.getAssets(), so I still need to check that loadAsset reaches the assets through Resources, and that it returns null on a missing asset rather than throwing, to match the old catch. The file branch is used for cached or downloaded images, so loadFromFile should also return null for a missing path. After the change the BitmapFactory and IO imports can go. A test should cover all three source types, and should show that a nonexistent asset or file yields null.